Several of our Robolectric job tests rebuild the same device setup by hand. AccountJobsTest, HomeJobsTest and SettingsJobsTest each keep their own private copies for moving the device's last known fix, making the Geocoder answer a given address, mounting the SD card with a media scanner, and writing a sample JPEG photo. The copies have already drifted apart in signature and detail. The shared test base should own these device conditions once, so every job test sets up location, address, storage and photos the same way, and new tests don't copy them again.

The test base already places the device somewhere during setup. It splits the FIX string and writes the same latitude and longitude into shadowed last-known locations for both the GPS and the network providers. HomeJobsTest has a private fix(lat, lng) with the same loop, used to move the device later in a test. So the logic exists twice, and only the test's copy can be called with coordinates. The clean fix is to make the base's loop a public static fix(double, double) and have setup call it with the parsed FIX values. I can't capture the app from setup, so the method looks up the application's LocationManager through RuntimeEnvironment.getApplication().

Geocoder answers exist in two versions. AccountJobsTest's deviceAddress takes the MainActivity only to reach the application, and it always sets a singleton list. HomeJobsTest's address(String) goes through RuntimeEnvironment and also accepts null, which makes the Geocoder return nothing. The null case matters because HomeJobsTest probably relies on it to exercise the "no address" path. So I keep the HomeJobsTest version: it is the more general of the two and needs no activity. Both versions reflect into LocationClient's private "geocoder" field. I wrap the reflective failure in a RuntimeException so callers don't need a throws clause. AccountJobsTest's call becomes address(line) without the activity argument.

For storage, AccountJobsTest's mediaStorage sets the external storage state to mounted and registers the Media provider under MediaStore.AUTHORITY. SettingsJobsTest does the same inline but passes the literal "media". I'll move mediaStorage into the base and switch SettingsJobsTest to call it. That is one assumption I should check: that MediaStore.AUTHORITY is "media", so the provider registration doesn't change for that test. Media is a type the tests already use; the base has to resolve it as well, so I need to confirm it is visible from the base's package, or reference it so that it is.

The photo helpers differ too. AccountJobsTest writes a 400×300 JPEG to a given File and creates the parent directories. SettingsJobsTest's photo(dir, name) writes 300×300 in a different colour. I'll keep the File-taking form, because the caller picks the whole path and the parent directories are created for it. SettingsJobsTest then calls photo(new File(cacheDir, "photo.jpg")). Its picture becomes 400×300 in the orange-brown colour. That should not matter, since the crop flow only needs a decodable JPEG, but the crop assertions are worth checking after the switch.

Besides the base, the three test classes lose their private helpers and the imports those helpers needed: Bitmap, Color, Address, Geocoder, Field, FileOutputStream, LocationClient, ShadowEnvironment, Collections and the like. Each class keeps imports its remaining code still uses, such as Environment and File where they are still referenced. The base gains the matching imports, plus Robolectric and ShadowEnvironment.

No new test is needed. The proof is that the existing account, home and settings suites behave as before with the shared helpers. The cases to watch are the Geocoder returning an empty list, a later fix() overriding the one from setup, the camera path still recording the scanned file through mediaStorage, and the cache-dir photo still passing through the crop.